Three counting queries in the usage report DAO (feedback, analytics and clicks counts per user) each keep their SQL in a local named crossTabSql1. None of them is a crosstab; each is a plain grouped count. The clicks query is most confusing, because its comment says crosstab runs are one of the event types it leaves out. Readers reasonably take the name to mean something crosstab-related. Give each query variable a name that says what it counts. The SQL, its bind parameters, the logging and the results must not change.

Each of the three count methods builds one SQL string, logs it with logger.info, prepares it, binds the user list through setUsers and then binds its own parameters by offset. The feedback query matches four event types, FEEDBACK_ADD_EVENT, FEEDBACK_MAP_EVENT and two more, and sums them into one "feedbacks" column. The analytics query matches ANALYTICS_VIEW_EVENT. The clicks query counts every event for the user except three types given through NOT IN. All three use the same local name, crossTabSql1, even though each is a single SELECT with a GROUP BY on event_records_tbl.user_id. Nothing in them is a crosstab.

The name is more than untidy. The "1" suffix suggests a second, related query somewhere that a reader should look for. In the clicks method the comment says crosstab runs are excluded, and the variable holding that query is called crossTabSql1. Someone skimming could easily think the query is about crosstab runs instead of leaving them out. A companion change renames getDimensionRollup2 to getRollupFromFlattenedRows, and this change has the same aim: names that say what the thing does.

I will name each string after the column it produces: feedbackSql, analyticsSql and clicksSql. I considered pulling the shared SELECT/FROM/WHERE skeleton into a helper, since the three queries differ only in the event-type clause and the column alias. That would change the order and placement of the bind parameters and the order of the string concatenation. The offset-based binding after setUsers depends closely on that order, so a mistake there would give wrong counts without any error. Constants are not a fit either, because the IN list is built from userName at call time. A rename makes the intent clear with no change in behavior.

Each variable is local to its method, so the scope is small. Inside each method the name appears three times: the declaration, the logger.info call and the prepareStatement call. All three must change together or the method will not compile, so the compiler will catch any I miss. Other methods in this class may still use crossTabSql1 for queries that really are crosstab-related. I will check them before deciding whether the name is wrong there too, rather than renaming by search-and-replace.

The SQL text must stay the same character for character: the getSqlComment() prefix, the quoted aliases "user name", "feedbacks", "analytics" and "total clicks", the placeholder counts, and the trailing GROUP BY. The parameter setters after setUsers also stay as they are, so the values bound at offset + 1 onward do not move. The existing comments about summing the four feedback types and about what clicks exclude still apply, and now they sit next to a name that agrees with them.

This change alters no behavior, so the tests should show that nothing moved. Given a mocked or in-memory connection, each of the three methods should produce the same SQL string and the same ordered bind values as before. That covers the four feedback event types, the single analytics event type and the three excluded click types, each after the user parameters. The per-user counts should match for a fixed set of event records. If a test already captures the prepared SQL or the logged text, it should pass unchanged, because the variable name never appears in the query itself.